`CalendarClickHandler` implements several callbacks through types with unclear names: `x_2.b_2` with a method `c`, `EvictableCache.a_2` with `e(CommonCache)`, and a local `app.animation.InsetsCompat`. These do not match the real Material `ViewUtils`, AndroidX `WindowInsetsCompat` or Groovy `EvictableCache` APIs. As a result, the handler cannot be registered where those libraries expect their own listener types, and the code is hard to read.

The handler should implement the genuine library interfaces and keep its current behaviour:
- the search toolbar's RTL-aware padding from system-window insets
- the cache check for whether `target` is among the cache's values

Today the handler's insets callback is `c(view: View?, insets: InsetsCompat, initialPadding: x_2.c_2)`. It casts `target` to `SearchView` and takes its field `g` as the container. It asks `x_2.f(container)` whether the layout is RTL. It then picks left and right padding from the padding fields `a` and `c`, swapped under RTL. Top and bottom come from `b` and `d`. Finally it adds `insets.leftInset()` and `insets.rightInset()` to the left and right padding. The cache callback `e(obj: CommonCache)` returns `obj.containsValue(target)`. None of these names are the library's own. So the class only fits interfaces shaped like `x_2.b_2` and `EvictableCache.a_2`, and it reads as a puzzle.

The fix is to declare the real interfaces: `ViewUtils.OnApplyWindowInsetsListener` and `EvictableCache.Action`. The method bodies then use the library's vocabulary. The padding letters map by their existing meaning: `a` to `start`, `b` to `top`, `c` to `end`, `d` to `bottom`. `g` becomes `toolbar`, and `x_2.f` becomes `ViewUtils.isLayoutRtl`. For the insets, `leftInset()` and `rightInset()` become `systemWindowInsetLeft` and `systemWindowInsetRight` on `WindowInsetsCompat`. I could keep a thin adapter that converts between the old wrapper types and the library ones. That would leave two parallel vocabularies, though. Sibling classes such as `SheetInsetsListener`, `MultiCallbackAdapter` and `ResMonitorCallbackTask` are moving to the real types at the same time, so converting directly keeps everything consistent.

`EvictableCache.Action` is generic, and Kotlin will not accept it raw the way the Java siblings do. I have to supply type arguments. `Action<Any?, Any?, Any?>` with `doWith(obj: EvictableCache<Any?, Any?>)` is the loosest fit, and the body can still call `containsValue(target)`. The result stays a boxed Boolean returned as `Any?`. The override of the insets method must match the Java signature's nullability. I'll take `view` as a non-null `View`, which is probably how Kotlin sees it, and let the compiler confirm. The `CommonCache` import goes away and `EvictableCache` stays.

The RTL swap is the delicate part, and its semantics must not drift during the renaming. Under RTL, `end` feeds the left side and `start` feeds the right side; under LTR it is the reverse. The KDoc example should be restated with the new names. With start 16, end 8, a left inset of 24 and a right inset of 0, RTL gives 32 on the left and 16 on the right. Top and bottom stay at the initial top and bottom padding, with no inset added. The method still returns the incoming insets unconsumed.

Elsewhere, anything that registered this handler or other `x_2.b_2` and `EvictableCache.a_2` implementers needs a look. The callers should now pass instances where the library expects `ViewUtils.OnApplyWindowInsetsListener` or `EvictableCache.Action`. Code that still references `InsetsCompat`, `InsetValues` or `CommonCache` probably needs the same treatment.

A test should build a handler around a `SearchView` and invoke `onApplyWindowInsets` with known insets and a `RelativePadding`. It should check the toolbar's padding in both LTR and RTL, using the example figures above for RTL, and confirm that the same insets object comes back. A second test should fill an `EvictableCache` and check that `doWith` returns true when `target` is among the values and false otherwise.